The special-offer model now exposes "is mega sale or flash sale" as a read-only property instead of a function. Hotel's special-offer label code still uses the old call syntax, so it no longer compiles. The label needs to build again with the same red mega-sale styling and wording.

In Hotel.specialOffer, the offer's mega-sale or flash-sale check runs twice. The first check picks the span: a CornerDashSpan using the v2_red_opt_10 and v2_red colors and the dip_1 dimension when it is true, and another style when it is false. The second check decides whether the text comes from the code_special_mega_sale_applied string or the regular wording. Both places call isMegaSaleOrFlashSale() as a method. Because the offer type now declares it as a property, those calls fail to compile. I switch both to property access and leave the branching itself alone.

I could add a function wrapper on the offer to keep the old call style. That would mean two ways to ask the same question, so I don't. Other callers elsewhere in the project probably use the old syntax too and still need a look. A test should confirm that a mega-sale or flash-sale offer still gets the red CornerDashSpan and the mega-sale string, and that any other offer gets the regular wording.